The ProfileView method that sets the progress bar maximum and the pager's page count is named as if it took an age. The value is really a page count from a request code, not an age. The misleading name needs fixing so callers and implementers read it correctly.

Right now PersonalInfoSettingActivity implements setAge(age) by setting the ProgressBar's max and pagerAdapter.pageCount to the same number. InterestedInfoPresenter.bindView calls it with the result of getRequestCode(view.activityType, hasFavoriteTreatment), so the argument is the number of pages. It has nothing to do with a user's age. The name is confusing next to view.age, which bindView also reads when it picks the button label. I'll rename the interface method to setPageCount(count) and update both the implementation and the comment that explains that the bar's full scale matches the page count.

This is a pure rename, and behaviour stays the same. The progress bar max and the page count still come from one value. The interface declaration, this activity, and the presenter call all have to change together. Any other ProfileView implementers or test fakes probably override setAge too and still need a look. A test should check that setPageCount sets both the bar max and the adapter page count to the value passed in.